When a profile update fails and the server's error body isn't JSON, or has no message, the My Account screen crashes or shows an empty toast. Users should see the generic API error text in that case. Separately, the screen still treats unchanged name, email, initials and company as edited, so the "is anything updated" check never reports that nothing changed.

In the error branch of the profile update callback, the error body is parsed straight into UpdateProfileModel with Gson, and its message goes to showToast. If the body is HTML or plain text, fromJson throws. If it is valid JSON without a message, the field comes back null. Either way the user gets a crash or a useless toast. I will wrap the read and parse in runCatching and take getOrNull, then fall back to getString(R.string.api_error_msg) when the model or its message is null. I am not adding a try/catch around everything, because runCatching also covers string() failing on the body. The other activities that read error bodies get the same pattern, so their behaviour stays consistent. A test should feed a non-JSON body, a JSON body with no message, and a normal one.

isUpdate compares the stored pref String against nameEdt.text and the other fields, which are Editables. String.equals on an Editable is always false, so isUpdate always returns true. Calling toString() on each field's text fixes the comparison. A test should pin down that unchanged fields give false and that changing any single field gives true.